The download-event handler in the document reader activity branches on raw integers (8, 16, 128, 4, 2048) for the download state, and the comparisons inside the page-refresh logic do the same. Nobody reading it can tell which number means layout, pages, PDF, thumbnail or small pages without looking up the state definitions elsewhere, and if those values ever change the handler silently breaks. The handler should refer to the download states by their named meanings from the library item model, so it reads clearly and stays correct as that model evolves. Behaviour must not change.

Right now `onDownloadComplete` switches on `e.state` with bare literals: 8 reloads the layout through `doLoadLayout(true)`, 16 and 128 post a runnable that may refresh the current page, 4 and 2048 post another runnable for thumbnail-style updates. Inside the pages branch, `updatePage` is seeded from `e.state == 128`, and a later check on 128 calls `generateThumbnails()`. The nearby comment even says "State 128" without explaining what that means. The meanings live on `MyLibraryItem` as named state constants, so the fix is to import that class and use `STATE_HAS_LAYOUT`, `STATE_HAS_PAGES`, `STATE_HAS_PDF`, `STATE_HAS_THUMBNAIL` and `STATE_HAS_SMALL_PAGES` in place of the numbers.

I'm sticking to the existing constants rather than adding an enum or local aliases in the activity, because the event already carries the same integer and a single source of truth on the item model is what I want. Before swapping I need to confirm each constant's value matches the literal it replaces: 8 for layout, 16 pages, 128 PDF, 4 thumbnail, 2048 small pages. If any differs, this isn't a pure rename. It also matters that they are compile-time constants (`const val` or Java static finals), since `when` branches with non-constant expressions still compile but I want equality semantics exactly as before. Both the 128 comparisons inside the runnable must be replaced too, not only the branch labels, or the code ends up half-converted. The comment mentioning "State 128" could be reworded later, but leaving it doesn't affect behaviour.

A test should push `DownloadEvent`s with each named state for the current item and check the same reactions as before: layout reload for the layout state, a forced page refresh plus thumbnail regeneration for the PDF state, and the small-pages/thumbnail runnable for those two states.